Tapping the subject label on the question-bank tab opens a subject picker. If a user opens it and then dismisses it by tapping the label again without picking anything, the subject they already chose should stay selected. Nothing checks this today, so a change to the picker could quietly reset the user's subject. We want this behaviour covered so such a change would be caught.

The existing tests here start the `Backend` against the test resources, host `NewTikuFragment` in a plain `FragmentActivity` and check what `SPManager` and the launched intents hold afterwards. No test yet opens the picker from `home_specialty_switch_tv` and closes it without a selection. I am adding one rather than changing the fragment. If the toggle path writes a subject on close, or clears it, the stored subject is lost. The fragment code that handles the second tap still needs a look to confirm which path a tap on an open picker takes.

The test seeds profession "21" and subject id 4, adds the fragment with `commitNow` and settles the host. It clicks the label once and asserts, through Robolectric's latest popup window, that the picker is really showing. Without that check the second click could just open the picker, and the test would prove nothing. Then it clicks the label again and asserts that `SPManager.getKemuId` is still 4. This needs `assertTrue` imported. No production code changes.